When a farm is opened from the farm list, its details screen shows the farm's name and its fields, but nothing on that screen leads to the farm's locations, its addresses. A user looking at a farm has no route to where that farm is. The details screen should give a way, from its toolbar menu, to open the locations of the farm being viewed. The locations screen should know which farm it was opened for, by id and name.

The farm details activity sets up the action bar with the nav controller. Its only options-item handling maps the up arrow (android.R.id.home) to onBackPressed. It inflates no menu of its own, so the toolbar offers no action beyond up. The farm is handed to the screen through FarmDetailsActivityArgs in the intent extras, which carry at least the farm's id and name. That is exactly what a locations screen needs to scope itself to one farm.

I'll inflate a farm-details menu in onCreateOptionsMenu with a Locations item. In onOptionsItemSelected I'll read the farm back out of the intent extras and start FarmLocationsActivity. Its FarmLocationsActivityArgs bundle carries the same id and name. I'm using a plain explicit intent, not a destination in the nav graph. The details screen's graph handles in-screen navigation, while locations is a separate activity with its own args. The home check stays as it is, and super is still called afterwards. The extras should always be present, since this activity is only started with its args, so requireNotNull is fine here. The new menu resource and item id need to exist alongside this.

The existing Robolectric test already signs in and opens "North Home Farm". I'll extend it to click the menu item through the activity's shadow and take the next started activity. It should check that the started activity is FarmLocationsActivity and that its args decode to that farm's own id and name. That ensures it isn't another farm's data and the title isn't lost.